In NotificationThreadAdapter's bind, the single notification fetched for a row is held in a variable named `list`. That name makes the code read as though it works on a collection when it only uses one item. It should have a clear name with no change in behaviour, in line with similar naming cleanups in other adapters and screens.

In bind(position), the adapter fetches one entry with notification?.get(position) and stores it in a local var called `list`. It then reads notif_title, notif_dt and notif_msg from it to fill txtItemTitle, txtItemDate and txtItemMsg. The title goes through "Notification title: %s".format, so a null title shows as "null". The name `list` is misleading next to the `notification` collection, and a reader could take it for the whole data set. Renaming it to `item` fixes that.

The rename is purely local: the three safe-call reads keep the same receivers and the same text, and the var/val choice stays as it is. Probably nothing outside bind refers to the local. Null handling is unchanged: a missing entry still gives null fields, and the title still prints "null". A test needs only to confirm that a bound row shows the same title prefix, date and message as before.